When a picture is the first message from a partner, the new-message notification shows the message's raw text instead of the localized "Image" label, while later pictures in the same conversation do show it. Every picture should read as the image text, alone or in a group. The notification's Clear and Reply actions must also reach the app and work.

In the code that builds the SDS items, an existing item gets `Text()` set to the localized `notification_system_sds_income_type_image` string when `eventData.isImage` is true, but its `IsImage` flag is never refreshed. A new item is built with the raw `isImage` flag and the raw text, and the notification's `Text(_item)` helper ignores the flag. So a first picture shows raw text. The fix I prefer is to make the flag the single source: `Text(_item)` shows the image string when `IsImage()` is set, after the protected and hide-text checks, so those still take priority. That means updates must also call `sdsItem.IsImage(eventData.isImage)`, or an image followed by a text message would keep showing "Image". Localizing at the item level for new items too would only duplicate the logic.

The action broadcasts also have to be received, so `Init()` should register the notification receiver before the channel setup. A test should check that a picture alone gives the title plus "Image" and that a group lists "Dave: Image" next to a text line. It should also check that Clear removes the notification and that Reply opens the chat.